The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages named `annotation2` and `viewbinding`. Those do not match the AndroidX libraries the project builds against. They should resolve against the standard AndroidX annotation and view-binding artifacts so that these classes compile and behave like the generated bindings.

The binding class for activity_select_agent_layout, whose root is a DrawerLayout, takes its nullability annotations from `annotation2` and the ViewBinding interface and ViewBindings helper from a bare `viewbinding` package. Some of its other imports already come from AndroidX, such as DrawerLayout and RecyclerView. The odd package names are unclear to me. Probably nothing on the classpath provides them, or they duplicate what `androidx.annotation` and `androidx.viewbinding` already supply. Either way, the class does not line up with the types the rest of the app expects.

The narrowest fix is to point these four imports at `androidx.annotation` and `androidx.viewbinding` and leave the class body alone. I am not adding shim classes under the old package names, because that would keep the split alive. The same four imports need the same swap in the other binding classes, including the ones that import `com.umeng.R` or `qiu.niorgai.R`. I still need to confirm that the AndroidX dependencies are declared for every module that holds these bindings. A compile of each module should then show that bind() and inflate() resolve without errors.